The weekday lookup in DateUtils breaks on date strings. The date separator it passes to split is blank, so the string splits between every character and the year, month and day come out wrong. Dates should parse correctly whatever non-digit separator they use. Separately, StringDecoder is being consolidated into one package, and this file should import it from there too.

Right now DateUtils splits `semester` on `StringDecoder.decode("", "")`. Since that separator is blank, Kotlin's split breaks the string at every position. So `dateParts[0]`, `[1]` and `[2]` are single characters, or empty pieces. `dateParts[0]` is empty, so `toInt()` throws before anything reaches `calendar.set(...)`, and no weekday index is computed from `Calendar.DAY_OF_WEEK`. I would rather not depend on knowing the exact separator. I'll split on `Regex("\\D+")`, which takes any run of non-digits as a boundary, so dashes, slashes or mixed separators all work. I'll add a short comment explaining why the hidden separator is replaced.

There are edge cases. A leading non-digit would produce an empty first element, and `toInt()` would fail on it. I'm assuming the string starts with the year. Trailing text after the day only adds extra parts, and those are ignored. The import should move to `byw.hrkg.ndoke.StringDecoder`, matching the other files. A test should check that known dates with a few different separators give the expected weekday.